Some shared classes now live under the com.meldelix.wwf3 package instead of com.meldelix.words2. These are the event bus Event and EventBus, ExceptionLogger, UserNotFoundException and ZoomMessage. This file still imports them from their old words2 locations, so it no longer compiles against the relocated types. It needs to point at the new packages, with its behaviour unchanged. Other classes that are still under words2 stay where they are.

This class imports Event and EventBus from com.meldelix.words2.base.eventbus. It also imports ExceptionLogger from words2.exceptionlogger.domain, UserNotFoundException from words2.user.data, and ZoomMessage from words2.zoom.data. These types have moved to the matching paths under com.meldelix.wwf3, and the other files being updated already import them from there. The cause is purely the package relocation. The class's own logic does not change. I only repoint these imports at the wwf3 packages. An alias would not be a real alternative here, because Java has no import aliases.

The edge case is the split. Many neighbours stay in words2, including ZoomMessageType, Words2ZoomController, User, UserRepository, Words2UserCenter, SimpleAppModelCallback and the claimable and inventory types. I must not move those. I should also check that the EventBus.IEventHandler nested type and the event constants this class uses exist on the relocated EventBus and Event. Any Javadoc {@link} references to the old fully qualified names should be updated too, as happened in Words2ZoomController. Beyond compilation there is little to test. Existing unit tests for this class should keep passing, especially those that dispatch events or throw UserNotFoundException. Those tests probably need the same import change.